Clean up leftover dead code across the app. In `getMiuraReaders`, a Gson `TypeToken` type is computed and never used, because the call already deserializes into a reader array. The unused imports and local clutter the code and confuse readers. Reader-fetching behaviour must stay the same.

Right now `getMiuraReaders` builds a `Type` from an anonymous `TypeToken<List<MiuraReader>>` subclass and then ignores it. `Connection.get` is given `MiuraReader[].class`, and the result is wrapped with `Arrays.asList`, or null comes back if nothing is returned. The token is dead code and probably left over from an earlier list-based call. I'll delete the local and also drop the `TypeToken` and `java.lang.reflect.Type` imports, which nothing else in this class seems to need. I should confirm that before removing them so the build doesn't break.

I won't switch the call to use the token instead. The array form already works and avoids the generic type. The null return for a missing response stays as it is. This is part of a wider sweep: redundant null checks after defaulting to empty arrays in the fragments, and an unused constant in `Map`. A test only needs to pin that readers still map to the same list and that null stays null.